The ad, database and utility classes have readability problems. Constants are declared with fully qualified java.lang.String, callback parameters carry meaningless names like i and i1, and one helper name is misspelled. This code should read cleanly and consistently, with no change in behaviour.

In AdInterstitialUtils the two unit-ID constants are typed as java.lang.String. That qualification is redundant because java.lang is always imported. The onAdFailedToLoad override names its argument i, which hides the fact that the value is an error code, and it logs that value. The same patterns appear in AdBannerUtils and DbHelper: onUpgrade takes i and i1 where oldVersion and newVersion are meant. There are also two unnecessary RelativeLayout casts in BaseActivity, and getUdpateAtInNY in Common is misspelled. I am cleaning these up together so the style stays uniform.

For this file the work is a rename and the unqualified type. The constant values and the log prefix stay exactly as they are. Renaming a parameter cannot affect overriding, so onAdFailedToLoad still matches AdListener. Renaming getUdpateAtInNY is different, because it changes a public name, so every caller must be updated. A build is the real check here. Existing behaviour, such as the logged text and the DB version decoding, should stay untouched.